The event card use case still returns its own EventCard model and identifies a card by event and place. The rest of the SDK's listings now use the shared Event2 model. The card should return Event2 and be requested by event and date, so callers get one consistent model. Cards for different dates of the same event must also not share a cached entry.

Right now fetchEvent in EventCardUseCase returns Observable<EventCard>. It calls repo.fetchEvent with the event id, the place id and the key from buildKey. buildKey makes "event_card" plus the event id and place id, and adds config.getSavedCity().toQueryString() when a saved city exists. I'll switch the returned type to Event2 from the data.model.event package, the same model the movie repositories and listing code now use. I'll pass request.getDate() instead of the place id. The ScheduleRepository's fetchEvent probably needs to accept a date and return Event2 to match, and EventCardRequest needs a getDate accessor; both still need a look. I'm replacing the place with the date rather than adding the date next to it, because the repository call is keyed per event and date now.

The key has to change in the same way. Otherwise two dates of one event would collide in RequestCache and in the repository, since both layers share the key. One thing to check: getEventId() + getDate() only concatenates if at least one of them is a String. A null date would appear as "null" in the key. Tests should show that different dates give different keys, that the city suffix still separates cities, that a null saved city drops the suffix, and that the repository gets the date and the same key.